When I long-press a track in the radio screen's list, the menu that opens lacks most of what the screen can do with that track. Play, pause, stop, reset, download, download-and-play, cancel download and delete download are handled behind the scenes but never appear as menu entries, so users cannot reach them from the track. The menu should offer each of these wherever it applies to that track. It should not offer download for a live stream, cancel for a track that isn't downloading, or delete for one that isn't cached. The tests should exercise the menu a user actually sees.

The activity's onContextItemSelected already dispatches on the item's group id: 14 plays, 16 pauses, 17 stops, 18 resets, 11 downloads and plays, 12 downloads, 13 cancels a download and 19 deletes one, with the item id carrying the track position. onCreateContextMenu, though, only adds entries such as share under group 4. None of the playback or download groups is ever added. The handlers work, but nothing in the UI leads to them.

The tests hid this. In this playback test, contextItem builds a RoboMenuItem, sets its group id and hands it straight to onContextItemSelected. The cache test's contextAction does the same. Both pass whether or not the menu would ever show such an entry. So the fix has two halves. onCreateContextMenu must add the missing entries. The tests must reach them the way a user does, by long-pressing the row and picking an entry by its label.

For the menu, I mirror the conditions the handlers need rather than listing everything. Play is always offered. Pause and stop only make sense when the audio service is bound, this screen's playlist is the service's playlist, and the position is playable. Reset is offered in that case, or whenever both the audio and cache services are bound, since it also clears cached progress. Download and download-and-play require a downloadable item that isn't live. Cancel appears only while the cache item is QUEUED or DOWNLOADING, and delete only when isCached holds. The alternative would be to show everything and let the handlers refuse. That leaves dead entries and makes it impossible to assert that an action is unavailable.

For the tests, I replace contextItem with a static chooseFromTrackMenu(activity, track, label). It finds the RecyclerView by R.id.recycler, long-clicks the view holder's itemView at that adapter position, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then scans its ListView for an entry whose text equals the string resource and performs an item click on it. If no entry matches, it dismisses the dialog and returns false, so the next long-press starts clean and an absent entry becomes something to assert. It is static so the cache test's choose can delegate to it instead of keeping its own RoboMenuItem copy. The RoboMenuItem import goes in both files, and this one gains AlertDialog, ListView, ShadowDialog and assertFalse. I am assuming the context menu surfaces as the latest AlertDialog with a list view. If it doesn't, the cast fails loudly, which is acceptable.

Edge cases the tests should pin down are exactly the conditional entries. Track 0 here is a live stream, so choosing download must return false before play returns true. In the cache test, delete download must be absent before the first download, and cancel must be absent before a download is queued. Label matching relies on the entries' text equalling activity.getString(label). Finding the view holder relies on the row being laid out, which pump() should already ensure.

The remaining assertions keep their meaning. Play, reset, pause, play and stop on track 0 still drive the service states. Reset still rewinds from 4 s. Play on track 1 still sets up the advance-by-repeat-mode test. The cache tests still check download, delete, re-download-and-play, cancel of a queued fetch and reset of progress. They now go through the menu.